The account screens still use the old shared title bar and the old routing helper. Both have been replaced across the project, so the exchange-phone screen needs to match. Its title should be set through the new search-bar style header and still read "验证手机". When the server returns a link after a successful exchange, the screen should open it through the current router. This keeps the module building together with its sibling screens.

Right now ExchangePhoneActivity sets its header by assigning "验证手机" to `titlebar.toolbar.title`. When the exchange result arrives, it checks whether `it.data` is a `CommonStringResponse`. If it is, it calls `RouteUtils.route(mContext, href, null)`. If it is not, it shows `it.message` in a toast. The shared title-bar binding now exposes `searchBar` instead of `toolbar`, and the other account screens set their titles through `searchBar.setTitle`. So the toolbar access will probably stop compiling, and the title call has to move to the same form with the same text. The routing import also needs to point at `RouterFacade` with `open`. I assume `open` takes the same three arguments, context, href and null, but that signature still needs a look.

I keep the branch logic as it is: only a `CommonStringResponse` opens a link, and everything else falls through to the toast. The status bar call stays the same. A test should check that the title still shows "验证手机", that a `CommonStringResponse` result opens its href, and that any other result shows its message as a toast.